When a clip recorded from the live screen has been downloaded and the user opens it, the app shows the video details pager with the whole downloaded list, starting at the first item. The wanted outcome is that the new clip simply plays in the single-video player. The live screen also has to keep working with the camera event callbacks now that they carry names saying what each event is: SD reset request, GPS database info, SD format result and firmware update result.

Right now DeviceActivity stops the record-check and preview messages, hides the share layout and starts VideoDetailsActivity. It passes the full downloadedFiles list as "localMediaFileList" and "video_position" set to 0. That opens a browsing screen for what is really a single fresh recording. I'm switching the target to VideoPlayerActivity and handing it one file, downloadedFiles.get(0), under "localMediaFile". I'll keep "video_position" at 0; it is probably ignored by the player, but it costs nothing. I need to confirm that VideoPlayerActivity reads "localMediaFile" and how, because FileBrowser has to travel as a single extra now, not inside an ArrayList. Since ImageDetailsActivity reads a List<FileBrowser> through getSerializableExtra, FileBrowser is probably Serializable, but I should check. The get(0) call throws if the list is empty, so I still need to look at the code around it to be sure this branch only runs once at least one file has been downloaded.

The four camera callbacks are @Override methods, so their names follow the listener interface, which is changing elsewhere. onDeviceFlag becomes onSdResetRequest, onDeviceMessage becomes onGpsDbInfo, onFreeSpaceFlag becomes onSdFormatResult and onDeviceFlagChanged becomes onFirmwareUpdateResult. Only the names change. The SD-reset one still sends MSG_RESET_SD whatever the mark contains, and the other three stay empty, so the live screen behaves as before. Every other implementer of that interface needs the same renames.

A test should check two things. First, that opening a downloaded recording launches the player with exactly the first downloaded file under "localMediaFile". Second, that an SD reset request still queues MSG_RESET_SD.